The webview screen still pulls in BaseActivity2 and StringUtils from the old library packages and calls the old status-bar light-mode helper. The rest of the SDK's activities now use the consolidated app packages, so this screen needs to follow them. Otherwise it stops building and drifts from the other screens.

MyWebview extends BaseActivity2 imported from app.lib.core.activity and uses StringUtils from app.lib.core.util. In onCreate it sets a pure white status bar and then calls StringUtils.setStatusBarLightMode(this, true). The other activities (daily sign, everyday 188, my task, CPL details) already use or are moving to app.base.BaseActivity2 and app.util.StringUtils, and the light-status-bar helper there is setLightStatusBar. This screen is probably the odd one out now, and the old packages and method name likely won't resolve for much longer.

The fix is a rename. I repoint the two imports and call setLightStatusBar(this, true). The boolean stays true, so the white bar keeps dark icons. The setStatusBarColor call and its R.color.pure_white argument stay as they are. I don't need a compatibility shim in the old packages, because the other callers are migrating at the same time. The check is a compile, then opening the webview to confirm the status bar is white with dark icons.